The player activity's code is hard to read and misleads whoever maintains it. The field that remembers the last stream whose info lookup failed is named as if it held HTML, but it is compared against a track's uri. Sound types are passed around as bare 1, 2 and 4. Parameter names describe the wrong thing, and there are dead calls, duplicate statements and null checks that can never fail. The code should be clean and say what it does, with no change in behaviour and no break in saved instance state. The sibling player activities should get the same cleanup.

The activity keeps `lastBadHtml`, and `hasNewHtml(item.uri)` compares the track's uri against it. In practice it is "the stream uri whose lookup last failed", and a reader who sees "Html" goes looking for page content that is never there. I'll rename it to `lastFailedStreamUri` and the check to `isNewStreamUri`. The item callbacks write into the field, so they have to follow, and so do the other player activities that carry the same field. I'll leave the saved-state key "LastBad7Html" exactly as it is, because a bundle saved before the rename still has to restore. Its odd spelling is unclear, but the read and the write must keep matching. The stray `hasNewHtml(item.uri)` call after `showDialog(DIALOG_TRACK_INFO)` throws its result away, so I'll drop it.

The sound types are the other big readability problem. `setAudioAs`, the permission branches, the ringtone guard in `setAudioAs` and `getAudioTypeName` all use 1, 2 and 4. These happen to be `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I can use the constants and keep the values that reach `SetRingtoneService` the same. The context-menu group ids 1–3 are a separate numbering, and I'll leave them as literals so the two don't look coupled. In the same spirit, 86400000 for the playlist age limit becomes `DateUtils.DAY_IN_MILLIS`. That constant is a long, so I need to confirm that `maxAge` is already a long before relying on it.

Several names say the wrong thing. `onCreatePlaylistContextMenu` takes an int called `menuInfo` that is really the adapter position. The local `id` in the context-item handler is a group id. `notificationId` is only the PendingIntent request code. In `onToolbarSwatchReady` the first argument becomes the toolbar background and the second goes to `applyThemeColors`, which is the opposite of what `titleColor`/`backgroundColor` suggests, so they become `swatchColor` and `foregroundColor`. In the STATE_CHANGED receiver, `s` becomes `stateName`. The themeId comment should also point at `MivorioTemplate.getThemeId`.

Then there is dead code:
- `getBooleanExtra(EXTRA_FROM_NOTIFICATION, …)` and `getIntExtra(…PLAYER_TYPE…)` are called and the result is ignored.
- The receivers are null-checked right after `new`.
- `shareItem` is null-checked twice and `setShowAsAction` runs twice.
- `repeatModeView` gets a `setColorFilter` that the next line overwrites at once.
- `statusToast` is null-checked after being assigned.
- `pendingItem = item` is reassigned from a local just copied from `pendingItem`.
- The `(AudioItem)` cast on `adapter.getItem` should be redundant if the adapter is typed; I need to check its return type.
- `handler` is built with the activity, so the `handler != null` guards around `post` can go.
- In the cache-download branch, `listHandle` only aliases `playlist`, and `playlist.getItem(idx)` has already been dereferenced, so the null check is moot. I'll still look at the surrounding condition to be sure.

I'm not merging the sibling activities into a shared base, even though they repeat the same receiver setup. That would be a structural change with real risk, and the goal here is only to make each file read honestly. The renames and removals are mechanical and can be applied to each file on its own terms.

Tests should pin the behaviour down, not the names:
- Choosing ringtone, notification or alarm still sends type 1, 2 or 4 to `SetRingtoneService`, with the matching label from `getAudioTypeName`.
- The ringtone is still refused on a device without telephony.
- A saved bundle round-trips the failed uri under "LastBad7Html".
- A live stream whose uri equals the remembered failure closes the progress dialog and shows basic info instead of querying again.
- The default playlist age stays one day.